When a downloaded APK finishes, the app tries to open the installer by handing it a plain file:// path. On Android 7 and later this crashes or is refused, because another app may not be given a file URI. A finished download should open the package installer without failing.

Today installApk builds a Uri by prefixing "file://" to the path under the Download directory. It sets that on an ACTION_VIEW intent with the package-archive MIME type and starts it with only FLAG_ACTIVITY_NEW_TASK. For an app targeting API 24 or later, the platform treats exposing a file URI to another app as an error, so the installer never gets the APK. DownloadManager already knows this download and can return a content URI for it through getUriForDownloadedFile. So I pass the enqueueId from onReceive into installApk instead of routing the APK through the app's own file provider.

The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read that URI. getUriForDownloadedFile can return null, for example if the download is no longer recorded. I add a null check to the existing file checks so that case falls into the else branch instead of starting an intent with no data. The same problem affects the other view and send intents in the app, which are being moved to content URIs with a read grant. A test should confirm that the installer intent carries a content scheme and the read-grant flag.